The Xiaomi interstitial adapter logs some of its load-path messages under a hard-coded "LManager" tag, while the rest of the class logs under its own TAG. Anyone filtering logcat by the adapter's tag misses the missing-codeid errors and the "load xiaomi int:" line, so a failed or started load is harder to trace. The local error variables in each failure branch also use an unclear snake_case name, unlike the rest of the code. All of the adapter's logging should use one tag, the locals should have a clear name, and no other behaviour should change.

The interstitial load path in XiaomiInterstitial has several early exits: the Mimo SDK is not initialised, the context is not an Activity, the decor view cannot be taken as a ViewGroup, the serverExtras codeid is empty, or serverExtras has no codeid. Each exit builds a LansaNiaErrorCode from UNSPECIFIED, sets a message with modifyMessage, passes it to customEventInterstitialListener.onInterstitialFailed, logs "Xiaomi error N" under TAG, and returns. The two codeid branches also write an extra Log.e under the literal "LManager". After mAdWorker.load(codeID) there is a Log.i that also uses "LManager".

That split is the problem. The "Xiaomi error 4" and "Xiaomi error 5" lines go out under TAG, but the more detailed lines just before them, which say that codeid is null or missing, go out under "LManager". Someone filtering on the adapter's tag sees the short error and not the explanation, and never sees the line confirming which codeID was requested. The fix is to log those three calls under TAG, which the class already uses for every other message here.

I want to keep this change narrow. The message texts stay exactly as they are, including the "ChuanShanjia--loadInterstitial" prefix. That prefix looks out of place in a Xiaomi adapter, but why it is there is unclear, and someone may be grepping for it. Changing the text is a separate decision from fixing the tag. I am also not merging the duplicate Log.e calls in the codeid branches into one. Each branch would still log twice, but under a single tag. Keeping both lines leaves the "Xiaomi error N" numbering intact for anyone who depends on it.

While I am touching these branches, I am renaming the local init_error to errorCode in all five. The old name is misleading everywhere except the SDK-not-initialised branch, since the others deal with the context, the view group or codeid. It also doesn't follow the camelCase used elsewhere in the class. Each variable is scoped to its own branch, so the rename cannot shadow or collide with anything, and the object passed to onInterstitialFailed is the same as before. A helper that builds and reports the error would remove the repetition. I am leaving that out so the change stays a tag and naming cleanup.

One thing I notice but am not changing: every branch calls modifyMessage on the shared UNSPECIFIED constant, not on a fresh object. If LansaNiaErrorCode is an enum, that message probably persists across calls. It needs a separate look, and this change does not address it. Nothing else in the file should need to change, since TAG is already used throughout the method. I still need to check that no log-scraping tooling filters on "LManager" and expects these particular Xiaomi lines under it.

A test should check that each failure path still calls onInterstitialFailed exactly once, with the same message text as before, and then returns without reaching mAdWorker.load. It should also check that the codeid-missing and codeid-empty paths, and the load-started log, are now written under the class's TAG and not "LManager". With Robolectric's ShadowLog, filtering entries by tag makes both checks straightforward.